The chat system message holder still reads the current user id through the old UserManager. Other screens are moving to UserManager2 for the logged-in user id. This holder should use the same source, so the recall/inviter check compares against the same current user as the rest of the app.

Right now appendRecallIfNeeded takes the current user id from UserManager.getInstance().getUserId(). It then switches on data.type. For type 103 it compares that id with data.extraData.inviterInfo.userId to decide whether to append the clickable text. Other places are switching to UserManager2.getInstance().getUserId() for the same value: the feed small-video view model, the repost fragment, the splash view model, the comment half-screen fragment and a circle member view holder. If this holder keeps the old manager, it could disagree with them about who the current user is, probably after a switch of account.

The fix is a direct swap of the import and the call. The switch, the comparisons and the appended text stay as they are. I assume UserManager2 exposes getInstance().getUserId() with the same non-null behaviour, because userId.equals is called on the result. That assumption still needs a look. Other users of the old manager should move too. A test should pin down that for type 103 the clickable text is appended only when the inviter id matches UserManager2's current user id.